The capacity helpers in GLUtil, ensureFloatCapacity and ensureShortCapacity, hold the current array length in a one-letter local named l. That letter is easy to misread as the digit 1 next to size and the arraycopy arguments. The name should say what the value is, without changing behaviour.

Both helpers read values.length into a local called l. If size is greater than l, they allocate a new array of size + 100 and copy l elements across with System.arraycopy. Otherwise they return the original array. The logic is fine. The trouble is that l sits right beside 0 and 1-looking arguments in the arraycopy call and in the comparison, so a reader could take "size > l" for a literal test. I'll rename the local to length in both methods. I'm keeping the local rather than inlining values.length so each method stays a plain, readable rename with nothing else to review.

Behaviour has to stay identical. That means the strict greater-than comparison, the extra 100 slots, the copy of exactly the old length, and returning the same instance when the array is already big enough. Other files are probably getting similar naming cleanups, like the misnamed boolean in AppListAdapter, but nothing else in this file depends on the local's name. No test needs to change. A check could pin growth when size exceeds the length, a preserved prefix, and identity when size equals the length.